The cluster renderer and nearby map code call Google Maps model classes through short, meaningless method and class names such as markerOptions.a(...) and b_2.a(...). This makes the marker-icon code hard to read and maintain. It should use the readable Maps API names instead, with no change in behaviour.

In ClusterIconRenderer, onBeforeClusterItemRendered sets each item's marker icon with markerOptions.a(b_2.a(item.getIcon())). The cluster callback anchors the icon at 0.5f, 0.5f and sets it from the bitmap produced by iconGenerator.makeIcon. The overloads of "a" differ only by argument types, so a reader cannot tell which one is anchor and which is icon. The behaviour is right; only the naming is the problem. I'll switch to MarkerOptions.icon and anchor and to BitmapDescriptorFactory.fromBitmap, keeping the same arguments and call order.

This has to stay consistent with the sibling code moving to the same names. That means MarkerItem's title and position, MapItem's Marker type, CameraPosition.Builder, remove, showInfoWindow and getTitle. Otherwise callers and the library won't agree and the code won't compile. I'll leave calls such as googleMap.a and c_2 alone for now, and those still need a look later.

A test should confirm that single items get their bitmap icon and that cluster markers stay centred at 0.5/0.5 with the count text.